Several static helpers that receive an Activity wrap it in a WeakReference and immediately call get() on it, repeatedly, within the same call. This adds noise and suggests memory-leak protection that isn't real. The helpers should use the Activity directly, with identical behaviour.

ThemePreference.applyTheme takes an Activity, builds a WeakReference to it, then calls get() twice: once to pass to getSelectedThemeId and once to call setTheme. The caller's strong reference stays on the stack for the whole synchronous call, so the weak reference can never be cleared here. It protects nothing and only obscures the code. Each get() also looks like it could return null, which readers and lint may flag. The same pattern appears in ThemePreferenceOld.applyTheme, BaseActivity.applyStatusBarStyle and setupActivity, and EditTextMicLayout.extractSpeechResult, so I'll clean them all up together and drop the now-unused imports.

A WeakReference only makes sense when a reference is kept beyond the call, for example in a field or callback. None of these methods do that, so passing the parameter straight through is correct. Behaviour stays the same: a themeId of -1 still skips setTheme. Tests should confirm that the selected theme is still applied and that -1 leaves the theme unchanged.